Inserting a detail-history record fails. The provider's insert still refers to HistoryContract.contentUri, but the contract declares CONTENT_URI, so that reference does not resolve. The detail-history provider also sits under the generic com.jalrevex.math.persistence.History authority. It should have an authority of its own, and successful inserts should return and notify a proper item URI.

Right now HistoryContract builds CONTENT_URI, TRAILING_SLASH_URI, ITEM_URI and LIVE_FOLDER_URI on the com.jalrevex.math.persistence.History authority. DetailHistoryProvider's UriMatcher registers detail_history, detail_history/# and live_folders/detail_history under that same authority. Its insert calls ContentUris.withAppendedId(HistoryContract.contentUri, rowId), but the contract only has CONTENT_URI, so that reference does not resolve. I'm switching every contract URI and every matcher entry to com.jalrevex.math.persistence.DetailHistory, so the authority names the table it serves. I'm also pointing insert at CONTENT_URI.

The contract and the matcher have to change together. If only one moves, every query, insert, update and delete falls through to NO_MATCH. The provider's authority in the manifest probably has to be renamed the same way, and that still needs a look. I don't know whether another provider uses the old History authority, so the search_history content URIs should be checked against it. A test should insert through CONTENT_URI, expect a detail_history/<id> URI back, and then query that URI to get the row.